The order-flow tests cover ordering, cancelling, appeals and the wallet, but nothing checks what happens when WeChat answers a payment. If the app's WeChat entry screen stops passing the pay result on, a user who pays or cancels in WeChat is left on a pay screen that never hears back, and no test would catch it. I want a test that delivers a WeChat pay answer the way WeChat does. It should check that the entry screen closes and that the pay screen receives the result, including the error code, such as a user cancel.

The order tests drive real screens through StartApp helpers such as open and settle, and they read what the user sees or what the app sends out. WeChat payment goes through WXPayEntryActivity in the wxapi package. That screen receives WeChat's answer and probably passes it on as a broadcast that the pay screen listens for, with the action WXPay.ACTION_PAY_RESULT and the code under WXPay.EXTRA_ERR_CODE. Nothing exercises that hand-off today, so a break in it would go unnoticed.

I could build the Intent by hand with extras that look like a pay response. But then the test would only agree with my guess of WeChat's format. I would rather let the SDK build it. A PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL goes into a Bundle through toBundle. I set MMessageActV2.Args to target the app's own package and WXPayEntryActivity, with content "weixin://sendresp?appid=" plus WXPay.appId. MMessageActV2.send then starts the activity, and shadowOf(app).getNextStartedActivity() gives me the exact Intent the SDK produced. I add the wx_token_key extra that WeChat's own app attaches when it delivers the message, and open the screen from that Intent with StartApp.open. The test then covers the SDK's parsing as well as our code.

I use ERR_USER_CANCEL rather than success on purpose. The assertion reads getIntExtra with a default of 0, and success would be 0 too, so a missing extra would still pass. A nonzero code shows the value really travels. Broadcasts from earlier in the run may still be recorded, so I take the last entry of getBroadcastIntents, not the first. I also assert that the entry screen isFinishing, because it should be a pass-through and must not stay on top of the pay screen.

The test needs a few new imports: Application, Intent, Bundle, RuntimeEnvironment, WXPay, the SDK's MMessageActV2, BaseResp and PayResp, and WXPayEntryActivity. It also carries @Config(instrumentedPackages = "start.order.wxpay"). That probably asks Robolectric to instrument that package for this test. Why this exact name is needed is unclear, and I still need to check it against the other tests' setup. No production code changes. If the test fails, the fault is in the entry screen or the WXPay wiring, and that is a separate fix.

What the test should pin down: a WeChat pay answer built by the SDK reaches WXPayEntryActivity, the activity finishes, and the newest broadcast has WXPay.ACTION_PAY_RESULT as its action with the user-cancel code under WXPay.EXTRA_ERR_CODE.